The tool crashes with null-pointer or index errors in a few situations. Chat sent to a login that does not resolve to a valid player index still tries to deliver it. The ranking sort in the competitive modes fails when the players array has empty slots. Shutdown and cleanup fail when there is no socket, for example when no connection was ever made. These paths should tolerate such states quietly. Empty player slots should rank after the real players instead of breaking the sort.

Several places assume state that is not always there. In the chat-by-login path, the result of `StartUp.tool.getNumberFromLogin` goes straight to `sendChat`. If the login is unknown, the index is probably -1, and `sendChat` then indexes `players` out of bounds. I will call `sendChat` only when the index is at least 0 and less than `this.players.length`.

The ranking sort is a bubble pass that fills `temp` with indices and compares `players[temp[r]]` against `players[temp[r - 1]]`. The comment already says every slot must be filled, but nothing checks this, and a disconnected player leaves a null. I could drop nulls before sorting, but later code probably relies on `temp` having the full array length. So I will handle nulls inside the comparison. If either neighbour is null and the mode is Rounds, TimeAttack, Team, Laps or LapEX, the swap flag `chk` is true exactly when the left one is null and the right one is not. That moves empty slots toward the end, and two nulls stay where they are. Other modes keep their current comparison, and the comment needs updating to match.

On shutdown, `this.socket.rcbc.stopThread` and `this.socket.threadStop` are set without checking `socket`. I will guard both assignments with a null check and leave the sleep and the rest of the teardown as they are. I am assuming `rcbc` is set whenever `socket` exists, which still needs a look. Tests should cover a sort with null slots in each sorting mode, an unknown login that sends no chat, and shutdown with no socket.